The code that builds app entries and the code that launches the APK install screen are hard to read. A local variable holding the app's display name is called "str", and the intent flags are a bare number. Make both self-explanatory without changing behavior.

In the app-entry case, the display name comes from a lookup and is checked for null. It is then cast into a local called `str` and passed as the second argument to `AppEntry` alongside `pkg` and `bmp`. Nothing about the name says it is the label shown to users, so I'll rename it `label` and update its one use in the constructor call. In the install branch, the VIEW intent for the APK content URI gets `addFlags(268435457)`. That value is 0x10000001, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_GRANT_READ_URI_PERMISSION` (0x1).

Writing the named constants keeps the int identical, so behavior doesn't change. It also makes the reasons visible. New-task is needed because the activity starts from `appContext`, not from an activity. Read-grant is needed so the installer can open the URI. I'm keeping the flags in one OR rather than splitting them into two `addFlags` calls, so the call site stays as it is. Both edits are local and need no other changes. The only thing a test can usefully check is that the intent still carries both flags and the APK MIME type.